The generated fragment and activity subclasses in the card-print app refer to the annotation runtime through opaque names like org.a.a.b.c_2, org.a.a.b.a_2, b_2 and d_2. Their calls are one-letter methods such as c_2.a(...), and the same name a does several unrelated jobs. This makes the view-binding and fragment-builder code very hard to read, debug or keep in step with the library. We want these classes to reference the readable AndroidAnnotations API types and methods. Behaviour must stay exactly as it is.

Right now CelebrationFragment_ implements org.a.a.b.a_2 and b_2. It holds a c_2 instance as its onViewChangedNotifier_. In onCreate it swaps the notifier through a static c_2.a, calls init_, calls super.onCreate, then restores the previous notifier with c_2.a again. Inside init_, another c_2.a call registers this as a listener. onViewCreated calls the instance method a on the notifier, and FragmentBuilder_ extends d_2. From usage I can map the names. a_2 is the HasViews role passed to onViewChanged, and b_2 is the listener. c_2 is OnViewChangedNotifier. The overloaded static a is replaceNotifier when it takes a notifier and registerOnViewChangedListener when it takes a listener. The instance a is notifyViewChanged, and d_2 is FragmentBuilder. The code works, but nobody can tell which a is which without tracing the overload.

The fix is a name-for-name swap to the org.androidannotations.api types: builder.FragmentBuilder, view.HasViews, view.OnViewChangedListener and view.OnViewChangedNotifier. I could have left fully qualified names inline, as some sibling files do. In this fragment I prefer imports, because HasViews appears in the implements clause, in the notifier cast and in the onViewChanged signature. Bare imports keep those lines short. I am keeping the explicit casts, (OnViewChangedListener) this and (HasViews) this. They are harmless, and I am not changing any call order. The onCreate ordering has to stay exactly as it is: swap the notifier, init_, super.onCreate, restore. The registration inside init_ has to happen while our notifier is installed.

The same rename has to be made in SelectStoreListFragment_, CheckoutActivity_ and UpdateAppActivity_. In CheckoutActivity_, org.a.a.b_2.a() in the back-key check becomes SdkVersionHelper.getSdkInt(). Other generated classes probably need the same treatment too. I also have to confirm that the real annotations API dependency is on the build path, and that no class still imports the org.a.a packages. Mixed use would fail to compile, because the listener interfaces would no longer match.

A test should pin down the existing behaviour of this fragment. After onViewCreated, mListViewCards is bound to R.id.cards_list and calledAfterViewInjection has run. builder() returns a FragmentBuilder_ whose arguments land in mCelebration and mCelebrationsCards through M_CELEBRATION_ARG and M_CELEBRATIONS_CARDS_ARG. Finally, whatever notifier was installed before onCreate is back in place after onCreate returns.